The editor and collage tests each repeat the same cast chain to read the bitmap an image view displays: the main picture, a placed sticker, a grid thumbnail. The existing grid-thumbnail helper only covers one of those cases, and grid cells are reached by another repeated chain. The helper that waits for a grid to load also forces a fixed 320x470 layout, so spacing checks measure a size the test picked, not what the screen does. I want one shared way to read a displayed bitmap and one to reach a grid cell, and a loading wait that does no layout of its own.

Today the shared test helpers give `loadedGrid`, which idles the main looper until the loading dialog is gone and then measures and lays out the RecyclerView at exactly 320 by 470 pixels. `thumbnail(grid, position)` reaches into the view holder at a position, casts its itemView to ImageView, casts the drawable to BitmapDrawable and returns the bitmap. `EditorTest` and `CollageTest` do the same casts by hand for `R.id.pictureImage` and for a sticker's first child. The tap on a grid cell is written out as `grid.findViewHolderForAdapterPosition(0).itemView` in the test and again inside `tapLoadedItem`.

The cause is that the helper bundles two separate steps: finding a cell, and reading what an ImageView displays. Because it only accepts a grid, every other image view falls back to the raw cast chain, and the code that finds a cell is repeated wherever a test wants the view itself, for example to tap it. I will split these into two small helpers in Screens: one that returns the itemView for a position, and one that takes any View, treats it as an ImageView and returns the bitmap from its BitmapDrawable. A thumbnail then reads as the bitmap shown by item zero, and the picture, sticker and collage checks use the same reader. `tapLoadedItem` will use the cell helper as well.

I could keep `thumbnail` and add a second helper next to it for non-grid views. That leaves two helpers doing the same cast, and the grid one still cannot give back the cell for tapping. Composing two single-purpose helpers covers every call site. The bitmap reader takes a plain View on purpose, because `findViewById` and `getChildAt` return View. With that, callers need no casts, and `CollageTest` no longer needs the ImageView import. `EditorTest` also stops needing the BitmapDrawable import. CollageTest may still use BitmapDrawable somewhere else, so I will leave its import alone.

The harder part is removing the forced measure and layout from `loadedGrid`. The editor test still asserts that the first cell's left edge is 50 and that the gap between the first two cells is 50, and it still looks up view holders by position, so the grid must really be laid out without that help. I expect the activity's own window layout, driven by the looper idling, already does this, but I need to confirm it for both the collection grid and the sticker tabs. If the cells fail to appear, the fixed-size layout was hiding a real gap and those assertions would need another look. I will also update the doc comment so it only promises the wait.

For edge cases: when a view holder is missing at a position, the cell helper returns null from `findViewHolderForAdapterPosition` and the dereference throws. That is no worse than today, and the test fails loudly. If a view does not hold a BitmapDrawable, the cast fails the same way it does now.

The tests should keep pinning the same values as now: a 125 by 100 thumbnail for the 1000 by 800 image sampled by 8, a 100-wide sticker thumbnail, the first-pixel colour in each tab, the 50-pixel cell spacing, the 1000 by 800 picture after the tap, the blue and purple placed stickers, and the green collage centre.